The term-choosing dialog in the timetable module still implements the wheel scroll-listener interface from before the shared wheel widget was reworked. It needs to use the widget's current start/stop scrolling callback so the dialog keeps compiling and reacting to wheel scrolling.

ChooseTermDialog extends AbstractBaseDialog and implements OnWheelScrollListener from the baselibrary wheelview package. That package now has a rewritten WheelView, and its listener interface is ScrollingListener, with onScrollingStarted(WheelView) and onScrollingFinished(WheelView). ExamTimeDialog is being moved to ScrollingListener in the same way, so this dialog should follow. I will swap the import and the implements clause. I am not writing an adapter or a bridge back to the old interface, because nothing should keep depending on the old name.

The existing callback methods probably already take a WheelView and use the same two names. Still, I need to check that their signatures and @Override annotations match the new interface. I also need to check how the dialog registers itself on its wheels, since the registration method name on the new WheelView may be different. StringWheelAdapter in the timetable module may extend a base adapter that has changed too, so it needs a look. A test should check that picking a term by scrolling still reports the centred item to TermChosenListener once scrolling stops.